The anime detail test opens its screen directly by setting static fields, so it skips the way a user actually gets there. That is opening a memory from the community feed and choosing the element detail from its popup. The test also never checks the score dialog, and the seeded anime has no ratings to show. The test should reach the anime the way a user does and confirm the dialog shows the anime's name, its average and the per-category ratings. That keeps the rating wiring covered.

The shared test support file seeds a fake database. In it, the anime "Akira TV" has name, genre, studio, director, synopsis, images, demography and first-airing date, but no rating fields. With that data the score dialog would show nothing worth asserting. I will add calificacionPromedio 4.25 and the per-category fields califHistoria, califPersonajes, califAnimacion, califDibujo and califBandaSonora. The values 4.5 for story and 3 for soundtrack give the test distinct numbers to check. The 4.25 average is probably shown doubled as "8.5", though the formatting code still needs a look.

Two tests already repeat the same five steps to reach Beto's memory: find rvMemoriasComunidad, wait for its adapter, click the "Beto" row, go idle, take the next activity. The detail test will need the same path through the memory popup. Writing those steps a third time makes no sense, so I'll pull them into a static helper, betoMemoryFromFeed(Activity main), that takes the main activity and returns the memory activity. It needs R imported in the support file. ReportsTest and CommunityMemoryTest then call the helper, and ReportsTest drops its RecyclerView import.

The detail test will open the popup via ivMas and fire miDetalleElemento. It then waits for tvNombre and taps ivCalificacion. On the dialog it checks tvNombreElemento, tvCalifPromedio, rbHistoria and rbBandaSonora, and dismisses the dialog before going on to the studio part. The click listener on the rating views is changing to ClickDispatcher(15, this), so this test also checks that the dispatcher still opens the dialog.